The note details screen is hard to follow because several names say the wrong thing. In the delete confirmation, the dialog builder is named as if it were the dialog. The success callback's flag is named `note`, even though the class already has a `note` field. The restore-on-failure path juggles a field, a local and a third variable that are all notes, and that third variable has a name that says nothing. I want these names to say what each value is, so that readers stop mixing them up. Behaviour must not change, and the names should match the related contract and presenter.

Today `deleteNoteDialog` hides the keyboard and builds an `AlertDialog.Builder` called `eliminateAlertDialog`. It sets the "Delete Note" title and the confirmation message, makes the dialog non-cancelable, and wires the DELETE and CANCEL buttons, then calls `create().show()`. `onSuccess(Boolean note)` calls `onBackPressed` on the base activity when the flag is true. The failure path shows a "something went wrong" message and opens the default Realm. It looks up a local `note` by the id of the field `this.note` and fills a detached `methodNote`. If the Realm record is missing, it switches `mode` to `NoteDetailMode.ADD` and clones the field instead.

Nothing here is broken. The cost is in reading it. `eliminateAlertDialog` is a builder, not a dialog, and "eliminate" echoes nothing else in the code. A Boolean parameter named `note` in a class whose field is `note` reads like a note object, and the `if (note)` check looks like a null test. In the failure handler three note-typed names live side by side, and `methodNote` gives no hint that it is the copy being restored into the view.

I will rename these to `builder`, `success` and `restoredNote`. I am leaving the structure alone. I could pull the field-by-field copy into a helper, or rename the Realm-fetched local instead of the copy. But the copy is the value whose role matters, and the local `note` is already distinguished from the field by the explicit `this.note`. A pure rename keeps the risk at zero and the review trivial.

Java does not need an overriding method's parameter names to match the interface. Still, `NoteContract` should declare `onSuccess(Boolean success)` too, so that the contract and its implementation read the same. The presenter's `createNote` and `editNote` overloads name their parameters `postId` and `playPositionMili`. They get the same treatment, becoming `teachingId` and `seconds`, and the comment about `noteId` coming before the id is updated to match. The `editNote` argument order between the presenter, `RequestNote` and the network interface needs a careful look while I am there, since `RequestNote.editNote` also changes its parameter order. In this fragment I must make sure every use of the old names goes, including the one inside the else-branch, where the clone is assigned and passed to `updateNote`.

Since the intent is no change in behaviour, tests should confirm that and nothing more. The delete dialog keeps its title, message, non-cancelable state and both buttons. `onSuccess(true)` navigates back and `onSuccess(false)` does nothing. On failure, an existing Realm record produces a detached copy with id, text, playback seconds, teaching id, timestamps and user id passed to `updateNote`. A missing record sets ADD mode and passes a clone of the field. The Realm instance is closed in both cases.